The update service's in-app APK download does not line up with the download task it drives. Progress is read from the wrong counter, cancelling does not actually stop the transfer, and the download starts with an empty file name. Updates should download to a real file, show correct progress, and stop when cancelled.

UpdateService drives a downloadTask. The progress handler computes a percentage as downloaded bytes times 100 divided by fileSize, and it skips the update when either value is zero. The BEGIN case calls startDownload(apkUrl, "") with an empty file name. cancelDownload clears a running flag and then nulls the task. The download task class probably tracks its progress in a finish field and checks a goOn flag in its loop, not downloadedSize and running. If so, progress never updates and cancelling never stops the worker. I'll confirm that in the task class.

I'll point the progress read at finish and the cancel at goOn. I'll also give the download a concrete name, "update.apk", so the file has somewhere to land and the install step can find it. That install code still needs checking to be sure it expects the same name.

A test should check that the percentage tracks finish, that no update happens while it is zero, and that cancelling ends the download loop.